Layout alignment values across the composable screens are referenced through opaque fields such as Y.c_2.p, Y.c_2.n and Y.c_2.q, typed as Y.h_2 and Y.i_2. Readers cannot tell which alignment is meant. Every screen should refer to them by readable, self-describing alignment names and types, so layout code can be reviewed and maintained.

In AlbumListContent the column measure policy gets its alignment from Y.c_2.p, typed Y.h_2, and the row policy gets Y.c_2.n, typed Y.i_2. Other screens use the same fields, and Y.c_2.q appears where a centered horizontal align element is built. The names say nothing, so a reader has to trace each field to learn that p is start, n is center-vertical and q is center-horizontal. I will point every use at named constants on ui.Alignments: start, centerVertically and centerHorizontally. The locals take the ui.HorizontalAlignment and ui.VerticalAlignment types, and inline arguments change the same way.

I will not add local aliases or comments per screen, because one shared set of names is clearer. Behaviour must not change. t.r_2.a and t.M_2.a still receive the same arrangements and flags, such as 0, 48 and 54, and the new constants have to be the very same alignment instances. Every file using Y.c_2 needs the same edit. A test should confirm that each screen lays out exactly as before.